The lookup helpers in ChinaAreaUtil use confusing names. The district list parameter is called "stricts", and the loop variables carry a "climb_" prefix (climb_area, climb_province, climb_city) that has nothing to do with districts, provinces or cities. The names should read plainly, so the code is easier to follow and keep up. Behaviour must not change. This is part of a wider naming cleanup across the project.

Each of the three lookups in ChinaAreaUtil walks its list and overwrites a result string whenever it finds a match. getAreaIDbyAreaName matches on both the area name and the city id, getProvinceIDbyProvinceName matches on the province name, and getCityIdByCityName matches on the city name. They return an empty string when nothing matches, and because the loop keeps going, the last match wins. That behaviour is documented in the comment and must stay exactly as it is. The trouble is only in the names: "stricts" looks like a truncated "districts", and the "climb_" prefix on the loop variables is unclear and misleading. I'll rename the parameter to districts and the loop variables to district, province and city.

This is purely local. A parameter name in Java doesn't affect callers, so no call sites need to change, and the method signatures otherwise stay identical. I'm leaving the result variables area_id, province_id and city_id and the method names as they are, because renaming the methods would ripple into callers and is out of scope. The same kind of cleanup applies elsewhere, for example "conent" in onInterfaceSuccess and the generic "string" locals. No new test is strictly needed. An existing or simple test that checks the last match wins and that a miss returns an empty string would confirm nothing changed.